Several screens, including the draft list fragment, create their view models and subscribe to LiveData through `androidx.lifecycle.K_2`, `c_2().a(...)` and `.j(...)`. These names are unclear and are not the lifecycle library's documented API. That makes the screens hard to read and maintain, and ties them to names the standard library may not offer. The screens should use the library's normal public calls and behave exactly as they do now.

Right now the fragment builds `TemplateViewModel` in its view-binding setup with `new K_2.c_2().a(TemplateViewModel.class)`. It then registers three observers with `.j(this, ...)`: on the list result, the cancel-collect result and the collect result. From how they are used, I read `c_2` as the factory that creates a fresh instance for a class, and `j` as the lifecycle-aware observe call. The closest readable equivalents are `new ViewModelProvider.NewInstanceFactory().create(...)` and `observe(owner, observer)`. I want them as direct replacements so nothing about scoping or observer ownership changes.

The code also suggests a tempting alternative, `new ViewModelProvider(this).get(...)`, which would scope the view model to the owner. That changes behaviour. `TemplateSearchActivity` keeps two separate `TemplateViewModel` instances on purpose, and a scoped `get` with the same class would probably merge them into one. So I use a plain factory `create` everywhere and keep each observer owner as it is today. This fragment keeps `this`; `MaterialFragment` keeps `getViewLifecycleOwner()`; the dialog keeps its activity.

The same import and call sites appear in several other activities, fragments and a dialog. Every `K_2` reference in the project still needs a sweep so none is left behind. A test should check that the draft list still refreshes from the list result, and that a successful uncollect or collect still triggers its reload or `refreshItems`.